The items rewrite service gets its performance trace from a project-local tracer wrapper, not from Firebase Performance Monitoring. Its "rewrite_items_intnet_service_on_handle_intent" trace should come straight from Firebase Performance so it shows up next to the app's other Firebase data.

Right now onHandleIntent gets its Trace from PerformanceTracer.getInstance().newTrace(...) and calls start() on it. The Trace type is already the Firebase one, imported from com.google.firebase.perf.metrics. So all that needs to change is where the trace comes from. FirebasePerformance.getInstance().newTrace returns that same type, which means the trace name and the start and stop calls can stay as they are. I keep the misspelled name "intnet" so existing dashboards stay tied to the same trace. I could fix the spelling, but then the trace's history would split in two.

The tracing.PerformanceTracer import goes away, and the FirebasePerformance import takes its place. Other classes probably still use PerformanceTracer, so I need to check them before deciding whether the wrapper can go. The early return for a null intent should still stop the trace. I only see start() here, so that return path needs a look. A test should check that the trace with this name is created, started, and stopped, including when the intent is null.